When a job application request in JobApplyPresenter2 fails, the loading indicator can stay on screen. This happens on a general network or transport error in the first call, and on a business error in the later call. The user is left looking at a spinner that never goes away. Any failure should dismiss the progress indicator.

In the first subscriber, a business error is handled in onBusinessError, where code 70880 opens the resume dialog and any other code toasts the server's message. A plain Throwable, though, goes only to the base subscriber's onError, which probably does not touch the view. So mView.hideProgress() never runs on that path. In the later subscriber, onBusinessError only calls ToastUtil2.showShortStr with the message, and the progress stays up there too. Presumably the success paths already hide it.

I'll override onError in the first subscriber, call super.onError(e) so the base handling stays the same, then hide the progress. In the second subscriber's onBusinessError I'll hide the progress before the toast. I still need to check whether the base onError forwards business errors to onBusinessError. If it does, the first subscriber may call hideProgress twice, which should be harmless. A test should confirm the indicator is dismissed after a network failure on the first call and after a business error on the second.